Two tests in ManagerJobsTest build the same frequency-analysis fixture line for line: an analysis "Peaks", a frequency curve created under it, and its first ordinate pointed at Basin, Met and Sub-1's outflow. The copies have already drifted. One builds the outflow series type with SeriesType.create and the other with SeriesType.of, and they set the fields in a different order. I want that setup written once, so both tests get the same ordinate. Each test should state only what it adds on top, and the event-thread wait the fixture needs should live in one place.

Right now the two tests each do the same steps. They create the "Peaks" analysis, flush the event thread with an empty edt call so the analysis node exists before the ordinate is added under it, and run CreateFrequencyCurveTask("Peaks") expecting 0. Then they take the first element of the analysis and set its basin model, met model, element name and time-series type. The first test also sets the AEP to "1" in the middle of that sequence, then the start time, end time and interval. The second test goes on to pick the ordinate node in the explorer tree and checks the basin and met combo boxes. The only real difference in the shared part is SeriesType.create versus SeriesType.of for OUTFLOW, which looks like drift rather than intent.

I'll extract a private static method that takes the Project, does the four setup steps and the four assignments, and returns the AnalysisPoint. It sits next to the existing fixture helpers near the bottom of the class. I thought about folding it into the helper that builds the project with Basin, Met, Day and Run 1. But the second test builds its own basin with Sub-1 and its own met and has no run, so tying the ordinate to that project helper would force both tests onto one project shape. Taking the project as a parameter keeps each test in charge of its own basin and met. The method has to declare throws Exception because of edt, and it keeps the assertEquals on the task result, so a failure to create the curve still shows up as a test failure.

I'm standardising on SeriesType.of. I still need to check that SeriesType.create(SeriesKind.OUTFLOW) and SeriesType.of(SeriesKind.OUTFLOW) give equal values. If create makes a distinct instance and something compares by identity, the first test's behaviour could shift. Probably they are interchangeable, but I'll confirm before relying on it.

There is also an ordering change in the first test. The AEP used to be set before the element name and series type, and now it is set after all four helper assignments. If any setter on AnalysisPoint resets or checks the AEP when the element or series type changes, that matters. Setting the AEP last seems at least as safe, but it is worth checking setElementName and setTimeSeriesType for side effects.

No new test is needed. The point is that both existing tests still pass on the shared fixture. The first still checks its AEP and time-window behaviour, and the second still finds "Basin" and "Met" offered in the combo boxes after picking the ordinate labelled with Messages.get("PE2_FrequencyOrd") plus " 1". If either fails after the extraction, the difference between create and of, or the new AEP ordering, is the first thing to look at.